Two problems appear in the resort list. When a resort has no weather report, the alert wrongly calls it a "Snow report", which is misleading. Picking a webcam from the action bar menu also sends the wrong resort code to the webcam screen and to analytics. The weather message should say what is actually missing, and webcam launches should carry the resort that owns the webcam.

When the weather report is missing, TrailMapList logs WEATHERREPORT_MISSING and then shows a dialog that says "Snow report not available". That is the wrong feature. I'll change the text to "Weather is not yet available for this area." The title and the Ok button stay as they are.

The webcam branch is the real bug. The menu item id minus 100 is the index into myWebcam.webcam_url and webcam_name, but the code also uses it to index results_code. results_code is probably the list of resorts in the list view, so the webcam index has no relation to it. The result is the wrong code or an out-of-range access. The webcam object already knows which resort it belongs to through myWebcam.resort_code, so I'll use that for both the RESORT_CODE extra and the Flurry "webcam" parameter. Recomputing a position in results_code would just bring the same mismatch back. A test should open a webcam from the menu and check that the started intent carries the owning resort's code. It should also check the exact wording of the weather-missing dialog.